Resubmitting doctor verification crashes when the front ID card or first licence photo is already uploaded (a URL) and only the second one is new. Doctors need to be able to replace just one photo and submit.

In DoctorVerifyActivity, the submit path builds idFiles and licenseFiles from four paths. Any path that does not start with "http" is treated as a local file. The first of each pair goes in with add(0, …) and the second with add(1, …). When the first path is remote it is skipped, so the list is still empty when add(1, …) runs. Inserting at index 1 of an empty list throws IndexOutOfBoundsException. That is the crash.

I'll append the second file with a plain add. When both are local, the first file is inserted at 0 and the second is appended after it, so the order is unchanged. When only the second is local, it becomes the single entry instead of crashing. Padding the list with a placeholder or checking its size first would also avoid the crash. Appending is simpler, and a placeholder would risk sending a bogus file.

One thing still needs a look: whether the upload call or server relies on list position to tell front from back. With one file, position no longer says which side it is.

A test should submit with the first path of each pair as an http URL and the second as a local file. It should check that there is no crash and that exactly that one file is sent.